The generated JSON mappers for the parent-side Social model and its related models are written against parser, generator and token types whose names (g1.e_2, g1.c_2, g1.g_2, with one-letter methods such as Y, Z, W, U) say nothing about what they are. They should be expressed in terms of the standard Jackson streaming API that LoganSquare mappers normally use, so they read like ordinary mapper code and fit the library's JsonMapper contract. What each mapper parses and writes must stay exactly as it is today.

Today the Social mapper takes an e_2 as its parser and a c_2 as its generator, and compares tokens against constants on g_2. Reading it, the parse loop clearly follows the usual LoganSquare shape. It checks the current token with j(), advances with Y() if there is none, and bails out with Z() and returns null when the token is not START_OBJECT. It then loops, reading the field name with f(), stepping to the value, calling parseField and skipping children. Strings come from W(null), longs from U(), and the generator writes with T(), V(name, value), R(name, number) and j(). The behaviour is fine. The problem is that none of those names can be understood without memorising a lookup table, and the types do not match the JsonParser and JsonGenerator that the JsonMapper base class probably declares.

So the fix is a straight mapping to the Jackson core equivalents. j() on the parser becomes currentToken(), Y() becomes nextToken(), Z() becomes skipChildren(), f() becomes getCurrentName(), W(null) becomes getValueAsString(null), U() becomes getValueAsLong(), and g_2 constants become JsonToken. On the generator side, T() and j() become writeStartObject() and writeEndObject(). V(...) becomes writeStringField and R(...) becomes writeNumberField. I am not restructuring the mapper or rewriting it with annotations or a reflective approach. Keeping the generated-mapper shape means the diff stays a pure type and name swap, and the parse order, null-return path and post-loop step are untouched.

The edge cases I need to keep identical are the ones the comments already spell out. A non-object input still skips and returns null, and never reaches the step after the loop. The step that depends on "social" still runs after the loop, so key order does not matter. For "id" and "profile", a JSON null leaves a null Long; anything else is boxed via Long.valueOf. In serialize, null id and profile are omitted rather than written as null. Null strings are skipped too. The token field is always handed to SOCIAL_TOKEN_CONVERTER with the key name, even when it is null, and socialType and response are never written. None of those conditions change; only the calls inside them do.

The same mapping has to be applied across the sibling mappers so the package is consistent. These are SocialResponseProvision, SocialResponse (where S() becomes getValueAsInt() for "state"), ProfileSos in the locker models, and probably others. Because the Social mapper now passes a JsonGenerator into SOCIAL_TOKEN_CONVERTER.serialize, the converter's signature must accept that type. The converter's parse side and the base JsonMapper declarations also still need a look to confirm they line up. Any remaining references to the g1 types elsewhere will need the same treatment or the build will break.

I also want to check that getValueAsString(null) and getValueAsLong() behave the way the old calls did for odd inputs, such as numbers in string fields or strings in the id field. That matches the Jackson defaults, and I expect the old methods were the same operations, but a test is the real guard.

Tests should pin down several things. A full Social object must round-trip through serialize and parse with every field intact. A null id or profile must be absent from the output, and an explicit JSON null for id must parse to null. Putting "social" first or last must give the same resolved result. A non-object input must return null. The converter must be invoked for "token" even when the token is null. Equivalent round-trip checks for SocialResponse, including a missing "state" staying 0, and for SocialResponseProvision would cover the sibling mappers.